The applet wrapper still casts its panel field to JPanel2 before calling setFrameParent and setContentPane, even though the field already has that type. These casts add noise and raise redundant-cast warnings. They should go, as in the other UI classes, with no change in behaviour.

In JApplet2, both the constructor and setPanel write `((JPanel2)panel).setFrameParent(this)`, and setPanel also passes `(JPanel2) panel` to setContentPane. setPanel takes a JPanel2 and assigns it straight to panel. Calling setFrameParent with no cast only compiles if the field's static type has that method, so the field is probably declared JPanel2 already. That makes each cast a no-op that only triggers warnings. setContentPane accepts any Container, so it needs no cast either. The same cleanup is being applied to JFrame2, TabOrderPolicy, TxtFieldDocument and JTree2.

I am dropping the casts and not retyping the field, because the field type is already correct. I am keeping the `instanceof JPanel2` guard in the constructor. As in JFrame2, it now really only rules out null, and null must still skip setFrameParent. No test should see a difference: the class should compile without redundant-cast warnings, and a panel handed to either entry point should still get this applet as its frame parent.